The second recharge countdown view in the Buenovela app does nothing today. Callers can register a finish listener, but it is thrown away, the listener interface has no callback, and the view has no way to be given a time. It should show a remaining time, update it every second, and tell the listener when it reaches zero. That way recharge offers actually expire on screen.

Right now RechargeCountDownView2 caches its digit views and has a setValue that renders a millisecond amount. But setCountFinishListener has an empty body, and OnCountFinishListener declares no method, so nothing ticks and nobody is notified. I'll store the listener in a field and give the interface an onCountFinish callback, matching the one the sibling RechargeCountDownView's CountFinishListener is getting. Then I'll add a method that takes the remaining millis and drives an Android CountDownTimer with a 1000 ms interval. Each tick calls setValue, and on finish it forces the display to 0 before notifying the listener. CountDownTimer is simpler than hand-rolled Handler posting and already runs its callbacks on the thread that creates it, which is where setValue runs.

A few edge cases need handling. Calling the setter again must cancel any running timer first, or two timers would race on the same TextViews. A value of zero or less should just render immediately and not start a timer, so the listener doesn't fire then either. A public stopCountDown lets hosts cancel the timer when they go away. Whether they call it in their teardown still needs a look, because probably nothing does yet. Tests should check three things. Rescheduling leaves only one timer live. A non-positive value never invokes onCountFinish. Finishing shows zero and then calls the listener exactly once.